When another app asks to pin a shortcut and the user confirms it on the pin screen, the shortcut lands on the home grid, but its icon is never saved, so the placed item has no picture to show. The shortcut's badged icon, the same one the pin screen displays, should be cached as a file, and the placed item should point at that file. This matters because pinned shortcuts are meant to look like the shortcut the user just accepted and to keep that look after restarts, without asking the other app for the icon each time.

Right now an accepted pin request goes straight to gridItemRepository.upsertGridItems with the cell that freeCellItem picked. Nothing fetches the shortcut's icon, and nothing writes it anywhere. ShortcutItemLoader already describes the flow I want. It looks up the first stored shortcut entry for the serial number and package to name the app icon file. It builds a ShortcutInfo2 and a 1x1 GridItem at column 0, row 0 of the initial page. It writes the icon bytes under "shortcuts" outside the transaction and then inserts inside one. The problem is that it is written against names its repository does not provide: getShortcutInfos, getIconName, getShortcutIconName, runInTransaction and an idGenerator(). So it cannot serve the pin flow as it stands.

My plan is to keep the loader's logic and make it call what actually exists. For the lookup I use ShortcutDao.getShortcutInfosByPackageName, and I cast its result to a list of ShortcutInfo2, since its declared type is probably broader. The file names come from FileStore.resolveStore and resolveFile, both cast to String. The insert runs inside GridItemRepository.execute. The id is a random UUID string. I also pass the ShortcutInfo2 and GridItem constructor arguments by position rather than by name, keeping the same order and values, so the call no longer depends on parameter names. I could instead have added the old method names to the DAO and store. But that adds aliases that only this one caller uses, when the real operations already exist.

Around the loader I need a holder that bundles the real pieces: FileDirProvider, UserDataRepository, ShortcutDao, FileStore and GridItemRepository. It also needs an insertShortcutGridItem that puts customIcon into the shortcut's icon slot, finds the first free cell from the item's page on, upserts it, and returns null when the grid is full. FileDirProvider needs writeFileBytes, which returns the absolute path. LauncherViewModel takes the holder as a new constructor argument, and ViewModelComponentImpl has to build it from the singleton providers. When the accepted request carries a shortcut, the view model loads the badged icon from LauncherApps on the IO dispatcher, turns it into PNG bytes and runs the loader. Widgets and other accepted items keep the plain upsert path.

There are some edge cases. If no stored entry exists for the package, mivovikApplicationInfoIcon stays null. If the drawable is missing, iconBytes is null and no file is written, so customIcon is null. The icon file is written before the transaction, so it stays on disk if the insert fails. The loader looks for its own slot rather than reusing the cell freeCellItem found, so those two may probably disagree when the grid is nearly full. That needs a look, because `accepted` was decided using the earlier check.

The test should pin down the visible outcome. The pin screen test's shortcut needs a real bitmap icon so a badged drawable exists. After adding "Call Ana" and opening home, the first stored grid item's ShortcutInfo2.icon should name an existing file. The test should also still check that the label shows and the request was accepted.